The generated Dagger factories, such as the one for leaving a project, null-check module results through `Preconditions.f`, a call whose name says nothing about what it does. Every factory should use the named null check meant for `@Provides` results, so the intent is readable and consistent.

Right now the static `provideLeaveProject` passes `DomainViewModule.INSTANCE.provideLeaveProject(...)` through `Preconditions.f`. The name is unclear, so a reader cannot tell whether it is a `@Provides`-specific non-null check, a generic one, or something else. I'll call `Preconditions.checkNotNullFromProvides` instead. It states the intent directly and, as far as I know, is the check meant for module-provided values. I also need to confirm that the `Preconditions` class on the classpath actually exposes it. Module arguments and call order stay exactly as they are.

The same single-name swap is needed in every other factory: delete project, current role, roles, project list, the other `DomainViewModule` factories, and `DomainGlobalModule`'s get-current-project. I'll probably grep for any remaining `Preconditions.f(` call sites too. A test should pin down two things. A non-null module result comes back unchanged. A null result still fails fast with a `NullPointerException` and is not silently returned.